The greeting card template flattener writes its table through single-letter FlatBufferBuilder calls (b, c, and the several overloads of c). A reader cannot tell which call writes a string, opens a table, fills a slot or closes the table. The serialization should read plainly, like the other flatteners, while producing the same output.

Right now the flattener writes two string offsets with b, one for the id and one for the url. It flattens the themes through ModelHelper. Then it calls c(5) to open a table, c(index, offset) to put the id in slot 1, the themes in slot 3 and the url in slot 4, and a bare c() to finish and return the table offset. The overloaded c does three jobs, and that is the whole problem. I am renaming the calls to createString, startObject, addReference and endObject, the same renames going into the sibling flatteners. I am not adding local helpers or comments, because the shared builder names already say what each call does.

The order stays as it is. Every child offset must still be created before startObject. The slot count stays 5, and slots 0 and 2 stay unset. The null guard that returns 0 is untouched. A test should flatten one template and check that id, themes and url read back from slots 1, 3 and 4.